The question screen's helper methods have names that say nothing, or the wrong thing, about what they do. One called "TTS" only plays the correct or wrong sound effect and involves no speech. "FunLive" carries out the 50-50 lifeline. "waitFun" moves the prize ladder after a delay. "ShowWightAns" has a typo and shows the phone-a-friend answer. A local array called "index1" is also unclear. This makes the screen hard to follow and easy to misread. Please give these clear, accurate names and keep the comments in step with them. Gameplay, sounds, timings and dialogs must stay exactly as they are.

The answer click handlers on all four options call `TTS(correctMessage)` or `TTS(wrongMessage)`. `TTS` does no text-to-speech. It compares the message with "Correct Answer" or "Wrong Answer", ignoring case, and starts `correctSound` or `wrongSound`. Any other text plays nothing. Both 50-50 click paths call `FunLive`, which hides the two options that should go based on which view holds the correct answer. `waitFun` posts a delayed runnable that moves the ladder highlight. The phone lifeline calls `ShowWightAns(correctOptionText)`, which opens a dialog with "Your friend said correct answer is : " followed by the text. In `BindQues`, a five-slot array named `index1` holds the strings "0" to "4" and is used only to build the "Option_" column names.

Nothing here is broken at runtime. The trouble is that the names point readers the wrong way. Anyone reading `TTS` would expect a TextToSpeech engine and go hunting for one. `FunLive` and `waitFun` give no hint that they are the 50-50 lifeline and the ladder step. `ShowWightAns` reads as a typo for "Right". So I'll rename these to what they do. `TTS` becomes `playAnswerSound`. `FunLive` becomes `applyFiftyFifty`. `waitFun` becomes `waitLadder`. `ShowWightAns` becomes `ShowRightAns`, which fixes the spelling and keeps the capitalised style the other Show* and Bind* methods in this class already use. `index1` becomes `optionNumbers`.

I'm deliberately doing a pure rename. The code invites bigger cleanups. The sound method could take a boolean instead of matching strings. The option-number array is pointless when the column suffix could be an int. The two branches in `llVisibleFalse` make identical `waitFun` calls. The long `replace` chain that strips the label is repeated in every handler. Each of those changes behaviour, or at least risks it, and each deserves its own review. Mixing them into a rename would hide any real change among dozens of mechanical edits. For now the string matching, the A/C/B/D label order, the repeated replace chains and the duplicated branch all stay as they are.

All four methods are public on an Activity, so I need to search the project for other references, not just this class. The main one to check is any layout XML that names a method in an `android:onClick` attribute. None of these methods takes a single View parameter, so they probably can't be bound that way, but the search is cheap. If something outside this class calls them, the build will fail at that caller, which is easy to catch. Inside the class I have to update every call site. That means eight sound calls across the four option handlers, the two 50-50 listeners, the phone lifeline, and both calls in `llVisibleFalse`. The comment in the option1 handler that explains the roughly 3 second delay mentions `waitFun` by name, so it has to say `waitLadder`, or it will point at a method that no longer exists. The Javadoc text above the renamed methods describes behaviour rather than names, so it can stay.

Because `optionNumbers` is a local variable, renaming it only affects its declaration and assignments and the four `setText` lines in `BindQues`. The column names it builds stay "Option_1" to "Option_4", so the database reads are unchanged.

A test should pin down that nothing visible moved. A correct pick still turns the option green and plays the correct sound. A wrong pick turns it red, plays the wrong sound, disables the options and then reveals the answer. Question 17 still awards 200000. The 50-50 still hides the same pair of options for each correct position. The phone dialog text is identical. The ladder still advances on the same 1 second delays. A clean compile plus one quick run through each lifeline covers it.